The refuel and cost statistics fetch their litre and payment sums through getSessionDao(), a DAO whose name has nothing to do with refuel stops. Other statistics screens have the same mismatch, such as trip counts going through getAddressDao() and scores through getTokenDao(). Each query should go through the accessor named after the data it reads, so readers can tell where these numbers come from.

In this fragment the average-consumption figure calls sumAddedLiters, and the cost figure calls sumPayments. Both reach those methods through AvaCarDatabase.getInstance().getSessionDao(), passing the current vehicle and the period bounds. These are refuel-stop aggregates, so the accessor name misleads. I want to point both calls at getRefuelStopDao() and keep the method names and arguments as they are.

The online-capable scaling, the int cast and the formatting should stay untouched so the displayed values don't shift. Other callers need the same edit: the refuel-and-costs activity, loadRefuel in the overview fragment, and the findMatching, findById and update calls in the refuel detail screen. The overview fragment's trip and score calls move to getTripDao() and getTripStatisticDao(). I still need to check that the database class exposes those accessors and that nothing else calls the old names. A test should check that for a fixed vehicle and range, the litre and payment sums shown match what the screens showed before.